The result screen's text calls are hard to read and maintain. Every headline, status line and error message goes through a helper called `E2_2.b`, and its alignment is built with `new E1.k_2(3)`. Neither name says what it does. Anyone changing how result text looks first has to work out what these are. Sibling screens in the same package have the same problem.

I want these call sites to read plainly as "draw text with this alignment". What users see must not change: the same strings, colours, weights, alignment and typography in the loading, failure and other result states.

Right now `ResultContent` draws its text through `E2_2.b`. It passes 17 positional arguments:
- the string
- a null modifier
- a colour from `AppPalette`
- a font weight, bold or null
- an alignment created inline as `new E1.k_2(3)`
- a style taken from the local `Typography`, either `getHeadlineMedium` or `getBodyLarge`
- the composer
- trailing integers: 1572864 or 0, then 0, then 129978 or 130042

This happens in three branches: the first state branch, the `GeoFailure` branch, and a later branch that draws two lines. Nothing is wrong at runtime. The problem is that the names are unclear, and the raw alignment constructor makes every call site harder to read.

The fix is to call the text composable by a descriptive name, `SettingsTextKt.Text`. The alignment also gets a named factory, `TextAligns.box(3)`, so call sites stop constructing `E1.k_2` themselves. The argument list has to stay exactly as it is: same order, same 3 passed for alignment, same flag and mask integers. Those trailing integers probably encode which parameters are defaulted and how they changed. Altering any of them could quietly change which defaults apply or how recomposition behaves.

I could call the Material3 `Text` directly, which the imported `Typography` and `TypographyKt` hint at. That would mean re-deriving every default and rewriting the masks per call, with a real risk of visual drift. Adding comments beside `E2_2.b` would leave the confusing names in place. A straight swap to the named entry point keeps the behaviour and fixes the readability.

Edge cases are mostly about keeping arguments identical:
- The bold calls pass 1572864 and mask 129978.
- The non-bold calls pass 0 and mask 130042.
- Each call must keep its own pair, not a shared value.
- The colours must stay per call: `textPrimary`, `textSecondary`, `errorText`.
- `TextAligns.box(3)` must yield the same alignment value the old constructor did. I need to confirm that in its definition, because it probably just wraps the int.

In the `GeoFailure` branch, the error-message lookup and the fallback string resource are not part of this rename and stay as they are.

The import block changes with the calls. `app.coroutines.E2_2` goes. `app.coroutines.SettingsTextKt` and `E1.TextAligns` come in. `F1_2` and `v2_2` are still used and stay. The other screens in `app.ui3` that use `E2_2.b` get the same swap:
- `PremiumCardContent`
- `ServerRowContent`
- `CardContent`

`PremiumCardContent` and `ServerRowContent` also have icon calls through `h0_2`, which move to a readable `IconComponent.Icon`. Any remaining references to `E2_2` elsewhere in the project still need a look before the old name can go away entirely.

A compose UI test should render each result state and assert several things:
- The expected string resources appear.
- The headline and body text keep their colours and weights.
- The centred-style alignment from the value 3 is unchanged.

A build check that no call site still references `E2_2.b` or constructs `E1.k_2` directly would catch missed spots. Screenshot comparisons of the three branches before and after would confirm nothing shifted visually.